The shared test helper class `BaseDatos` contains a routine that temporarily rewrites setting.properties to put an unreachable server first. Only one test, ServidorCaidoTest, needs that setup, yet every test depends on this helper. Keep that one-off setup within its own test, so the shared helper holds only broadly reused utilities.

Right now `BaseDatos` defines a `Prueba` functional interface and a static `conServidorCaidoPrimero` method. The method reads setting.properties and loads it into a `Properties`. It appends a `servidores=caida,...` line plus `caida.*` keys. The `database_name` key is `no_existe`, and host, port, user and password are copied from the `central.` entries. It writes the file back, runs the lambda, and restores the original text in a `finally` block. The only caller is probably ServidorCaidoTest, which wraps three `assertFalse` calls in it. I would rather have that test own its setup than keep a one-purpose hook in the shared helper.

I'll inline the same logic into the test method. The read, extend, write, try and finally-restore sequence stays unchanged, so the file is restored even when an assertion fails. The test gains the `Files`, `Path`, `Paths`, `StringReader` and `Properties` imports. In `BaseDatos` I'll delete the interface and the method, then drop the now-unused `StringReader` and `java.nio.file` imports. The `Properties` import should stay in `BaseDatos`, since other code there probably still uses it. The test's check that each caja table ends up `sincronizada` in CENTRAL is unchanged and still pins down the behavior.